The layout binding classes, such as the one for the portrait video fragment, import `androidx.annotation.NonNull` and `Nullable`. The project probably does not reliably have that annotation library on its classpath, which would break compilation. The binding classes should compile without that dependency. The public `inflate` and `bind` methods must keep their names, parameters and behaviour so existing fragments and adapters keep working unchanged.

Right now `FragmentPortraitVideoBinding` has three static entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The two `inflate` methods call `ViewDataBinding.inflateInternal` with `R.layout.fragment_portrait_video` and the default component. `bind` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_portrait_video)`. The only outside dependency these methods add beyond databinding itself is the annotations: `@NonNull` on the two `inflate` return values and on the inflater and view parameters, and `@Nullable` on `root`. Those annotations only matter at compile time and do nothing at runtime. So I can drop them, along with their two imports, and the method bodies stay exactly as they are. I'll also fold the first `inflate` signature onto one line.

The trade-off is weaker nullness hints. Kotlin callers will see platform types instead of non-null types. Lint will no longer warn on a null inflater. Java callers are unaffected. `root` was already allowed to be null, and `inflate(inflater)` still passes null for it. The same edit has to go into every sibling binding class that uses these imports, including `EmptyBinding`, `DialogVipBinding`, `ItemYandiBinding`, `ItemGumiduBinding`, `ItemHomeAdBinding` and `CommonTitleBinding`. Otherwise the build still fails on whichever one keeps them. I still need to check the remaining binding classes for leftover `androidx.annotation` imports. A test should confirm that the module builds and that each `inflate` and `bind` still returns a binding tied to the right layout.